When reverting a failed RocksDB backup or restore, the backup and data folders are sometimes left on disk in a partial state. This happens when the saved temporary copy is not restored but still exists. A revert should either restore each folder or clear it, so no partial folder is left behind.

In the revert routine, the backup folder and the data folder are each handled the same way. If the first condition holds, the current folder is deleted and the temp copy at tempBackupFolderPath or tempDataFolderPath is renamed back, and the result is logged. Otherwise the folder is deleted only when the temp path does not exist. That leaves a gap: if the first condition is false but the temp path still exists, neither branch runs. The possibly half-written backupFolder or dataFolder then stays on disk untouched. I don't fully know what the first condition checks beyond what the rename branch implies, so I'm not narrowing the guard. I'm making the fallback an unconditional else, so any folder that is not restored is deleted.

The data path still returns the rename result when it restores, and Boolean.FALSE otherwise. In the newly covered case the leftover temp folder stays where it is. Whether something else cleans it up probably needs a look. A test should set up a temp copy that exists but is not restored, then check that backupFolder and dataFolder are gone and that the method returns false.